The audio playback config uses one-letter field names (a through j), so anyone reading the player has to keep checking the class comment to know that config.h is the left volume or that config.e is the URL. This makes the playback switch hard to review and easy to get wrong, for example by swapping the two volume arguments. Please give every config field a name that says what it holds, and update the player and its comments to match. Playback behaviour must not change: the same source types, volumes, stream type and looping.

Right now PlayConfig stores everything in package-private final fields named a to j, filled in its private constructor from a Builder whose own fields already have readable names: type, context, resId, file, url, streamType, looping, leftVolume, rightVolume, resName. The only key to the letters is a Javadoc line mapping each letter to its meaning. AudioPlayer's play method switches on config.a. Case 1 plays config.d's absolute path. Case 2 asks FilesUtil.getFliesPathFromRaw for a path built from config.c and config.j. Case 3 parses config.e as a URI, with optional proxy headers. Each case then applies config.h and config.i as volumes, config.f as the stream type and config.g for looping. An unknown source type falls out of the switch and returns false.

The problem is purely readability. Nothing is broken, but setVolume(config.h, config.i) gives no hint which value is left and which is right. The mapping comment has to stay in sync by hand, and the comment above the switch in AudioPlayer repeats the letters too. I want the fields to carry their meaning. I will mostly reuse the Builder's names, since the constructor then reads as a plain copy: context, resId, file, streamType, looping, leftVolume, rightVolume, resName. The type field becomes fromType, which says it picks where the audio comes from. For e I am choosing path rather than url, and the AudioPlayer comment will say it is parsed as a URI, so nobody mistakes it for a plain file path.

I could instead hide the fields behind getters, or move the per-source setup into PlayConfig. That would be a bigger change for little gain, because the fields are already final and package-private, and AudioPlayer reads them directly. Renaming in place keeps the change mechanical and easy to verify. I am also leaving the literal case labels 1, 2 and 3 in AudioPlayer as they are, even though PlayConfig has TYPE_FILE, TYPE_RES and TYPE_URL and isArgumentValid switches on those. Swapping the labels is a separate cleanup, and here I want identical control flow.

That control flow includes the existing path from case 2 into case 3 when the raw file can't be read. Its comment stays as it is, and I am not touching the logic of any branch. Volumes, stream type, looping, the prepared listener and the error returns all stay the same. Only the identifiers and the comments that mention them change.

Beyond AudioPlayer, the class comment in PlayConfig loses the letter table and keeps only what fromType's values mean: 1 a file, 2 a raw resource, 3 a url. The resName Javadoc can stay attached to the renamed field. isArgumentValid has to switch on fromType and check file, context with resId, and path. The fields are package-private, so other classes in the same package may reference them, and I still need to search the package for any remaining uses of the single-letter names. Any leftover use will fail to compile, so the build itself will catch a missed rename.

A test should pin down that behaviour is unchanged. isArgumentValid should return false for a missing or nonexistent file, a null context or zero resId, an empty url, and an unknown type. Configs built with url(...) and res(...) should come out with fromType 3 and 2. Where the player can be exercised, a config with distinct left and right volumes should reach setVolume in that order.